On the edit-education screen, the entry year loads wrong, and "您没有修改任何信息" ("you haven't changed anything") no longer fires when nothing was changed. The bean now carries the start time in milliseconds, but this screen still treats the value as seconds. The loaded year should be correct, and the no-change check should work again.

Right now the "getUserEdu" handler calls date.setTime(eduInfo.getStartSchoolTime()*1000L). The save check compares eduInfo.getStartSchoolTime() with date.getTime()/1000. Both assume the bean holds seconds. The bean now converts the server's seconds into milliseconds itself, probably in code elsewhere that I still need to confirm. So the load multiplies an already-millisecond value by 1000 and shows a far-future year. The comparison divides the picker's milliseconds down to seconds and never matches. The fix is to use the bean's value as it is in both places and compare it directly with date.getTime(). Converting back to seconds here would only repeat the unit split the bean now removes.

The comparison is still exact, so it holds only if day and time also match, not just the year. A null bean would still throw on load, and I am leaving that alone. Other screens that read getStartSchoolTime probably need the same check. A test should load a known start time, check the year text on entryBut, and then save unchanged to get the "no change" toast.